On a consumer charge account, the available credit never changes when the credit limit or the account balance changes. It keeps whatever value was last set on it. As a result, screens and checks that read available credit can show or use a stale figure once the limit is changed or charges move the balance. Available credit should always equal the credit limit less the current balance. When there is no balance, it should equal the limit.

Today `CustomerConsumerChargeAccountModel.setCreditLimit` only stores CREDIT_LIMIT. The balance setter comes from `CustomerAccountModel` and only stores the balance. `setAvailableCredit` is a separate, independent value. Nothing ties the three together, so available credit drifts from the limit and balance unless every caller remembers to recompute it. The fix belongs in the model rather than in each caller. Both `setCreditLimit` and an overridden `setAccountBalance` will call `super` (or `setValue`) and then recompute through a small private helper. That keeps the rule in one place and covers loading, editing and posting alike.

For edge cases: if the limit is null, I leave available credit untouched instead of nulling or zeroing it. An account with no limit then keeps whatever was set on it explicitly. If the balance is null, available credit is just the limit. A balance above the limit yields a negative figure, and I keep it because it truly reflects an overdrawn account. The public `setAvailableCredit` stays, so an explicit set can still override until the next limit or balance change. The order of setting matters too: during load, whichever of limit or balance comes last wins, and that yields the correct result either way. A test should set a limit and then a balance, and the reverse, and check that the difference comes out. It should also check that a null balance yields the limit and that a null limit leaves available credit as it was.